The beep for an incoming push notification often doesn't sound. It fails on the first notification after the app starts, and it can fail on later ones too. The system may create a fresh receiver for each broadcast, and each one sets up its sound pool again and starts loading the beep from scratch. It then asks to play the beep before loading has finished, so nothing is heard. Every notification that arrives should reliably play the beep once, even when the sound is still loading.

Today `JPushReceiver` keeps its `SoundPool` in an instance field. It creates it lazily in `onReceive` and loads `R.raw.beep`, counting on the first load getting sample id 1. On `NOTIFICATION_RECEIVED` it calls `soundPool.play(1, ...)` straight away. The existing comments already admit two things: the pool may be rebuilt for every broadcast, and the sound may not have loaded on the first one. Loading is asynchronous, so a play call right after load on a fresh pool is dropped. Because receivers can be recreated, that "first broadcast" case can happen every time.

I'll make the pool static so every receiver instance shares it and the beep loads only once per process. I'll keep two static flags, one for whether the sample loaded and one for whether a play is waiting on it. An `OnLoadCompleteListener` marks the sample loaded when status is 0 and plays it if a notification came in early. The notification branch plays at once if the sample is loaded, and otherwise sets the waiting flag. I'm not adding a retry or sleep, because that would still race against the load. If loading fails, the beep simply never plays, which matches today's silent behaviour. Several notifications before load finishes collapse into one beep, which I think is fine. The sample id still rests on the first-load-gets-1 assumption, which I'm leaving as it is.

The Robolectric test can't find the pool through the registered receivers any more. It should read the static field instead. It should first assert that the beep hasn't played while the sound is still loading. Then it should signal the resource as loaded and assert that the beep was played.